The TV sign-in screen still calls the authentication service and page tracking by names they probably no longer use, so it is out of step with them. Sign-in should keep working as before: log in, check email verification, stop loading, and record the sign-in.

In `SignInViewModelTv`, sign-in sets `isLoading` to true and calls `authenticationService.login` with `login`, `password` and `rememberMe = false`. On success it fetches the user with `getUser()` and builds a `SignUpState` from `isEmailVerified`. Afterwards it clears `isLoading` and calls `pageTracking.trackSignIn()`. The account view model's logout is moving to new names in the same way, so this looks like a rename across the auth and tracking interfaces. I follow it here: `username` instead of `login`, `fetchUser()` instead of `getUser()`, and `fireSignIn()` instead of `trackSignIn()`. I keep the flow and the order of steps as they are rather than reshaping the sign-in logic.

The one point that needs care is `rememberMe = false` becoming `fetchRemoteUserInfo = false`. The parameter name does not show that the two mean the same thing. I still need to check what `false` means now, because the user is fetched right after login anyway. A test should check four things. Success calls `fetchUser` and sets `confirmationState` from `isEmailVerified`. A failed user fetch leaves `confirmationState` null. `isLoading` returns to false whether sign-in succeeds or fails. `fireSignIn` runs in both cases.